The copied Room DAO code needs to run a suspending database block through the Room runtime that the app actually ships. That block may be read-only or read-write, and it may or may not run inside a transaction. There is currently no entry point in this class that does this. Calls into the old helper do not resolve against the served runtime. The result is that suspending DAO queries cannot run, so the database-backed features they support are broken.

Today ContextProvider is a Provider whose switch on kind builds objects such as a SQLiteStoreHelper, with the version taken from SQLiteStoreHelper.VERSION and the database name "com.google.android.datatransport.events". It has nothing for running DAO work. The copied DAO code expects a suspending helper that takes a RoomDatabase, a block, a read-only flag and an in-transaction flag. The Room runtime on hand exposes DBUtil.performSuspending with those arguments. So I'll add a static bridge here that forwards to it.

The function is suspending, so at the Java level it takes a Continuation and has to follow the state-machine shape. I'll reuse BlockContinuation as the frame. If the incoming continuation is already that frame with the MIN_VALUE bit set in label, I clear the bit and resume. Otherwise I wrap the caller's continuation in a new frame. In state 0 I check the frame's result for failure and store db, block and both flags in owner, block, isFirst and isReentrant. Then I set label to 1 and return whatever performSuspending returns, which is either the value or the suspension marker. In state 1 I rethrow any failure and return frame.result. Any other label is the usual "call to 'resume' before 'invoke'" error. I still need to check that BlockContinuation's invokeSuspend calls back into this method with the same argument order, and that its field types accept these values.

Tests should cover a read-only query that finishes without suspending and a write inside a transaction that does suspend. Both should check that block's value comes back to the caller and that an exception thrown by block reaches the caller.